When a player disconnects while being shown a pick between enchanted book trades, the librarian loses the book that was already rolled for that slot, because a disconnect is handled exactly like a cancel. What's wanted: leaving at the book prompt keeps the rolled book and fills the rest of the round randomly, so the villager still ends up with a full set of trades.

Right now handleDisconnect just calls handleCancel. That's not what a disconnect needs. The player can't come back to this prompt, and the pending book offer already rolled for the round should not be thrown away. So I look up the player's PendingSelection myself. If it has a provisionalBookOffer and the villager is still alive (method_5805), I add that offer to the villager's offers (method_8264) and decrement remainingCount. Then I call resolveCurrentWithVanillaFallback, which fills whatever remains. I'm not changing handleCancel itself, because an explicit cancel may still need its own behaviour.

Edge cases: there may be no selection, or no provisional book because the prompt isn't a book one. In those cases this falls straight through to the fallback. A dead villager shouldn't receive an offer. The doc comment and the comment at the DISCONNECT registration should describe this.

The test should join a player, level up a librarian to the book prompt, and disconnect. It then checks that the librarian has four offers, that the one at index 2 is the book, that the last offer is not a book, and that there are no pending deficits left.